The activities that use the picture chooser decide which activity results to forward to it by comparing against bare numbers (505–508). This is fragile and hard to read. They should refer to the chooser's own request codes, so the codes have one source and stay in sync.

In SettingPesonalActivity.onActivityResult I forward a result to mPictrueChooser.dealOnActivityResult when requestCode is 505, 506, 507 or 508. Those numbers are the codes the chooser itself uses when it starts the gallery, camera and crop intents. Nothing here ties them to the chooser, though. If the chooser's codes ever change, this check silently stops matching, and photo and crop results get lost. SettingGroupActivity, ChatBarCreateActivity and another screen repeat the same literals.

The fix is to compare against the named constants on the chooser: REQUEST_CODE_XIANGCHE, REQUEST_CODE_CAMERA, REQUEST_CODE_CAMMER_CUT and REQUEST_CODE_XIANGCE_CUT. This file and SettingGroupActivity use MyPictrueChooser. The other two screens use MyPictrueChooser2, so each must reference its own class. I need to confirm that those constants exist with public access and that they hold exactly the values 505–508. Otherwise the dispatch changes. The two crop codes also gate doUpdateChatBarImge in one screen, and that check must move too. I'm not building a shared helper, because the screens differ slightly, for example in the null checks and the early return. A test should check that each of the four codes still reaches dealOnActivityResult and that other codes do not.